A principal who opens Hostel management from the dashboard, picks a hostel and floor, and submits does not reliably reach the attendance screen. The floor selection handling appears to break when the selected floors are turned into the ID list sent with the request. The whole hostel attendance flow should work: pick floors, see the students with their default status, change a student's status, submit with confirmation, and see the saved status when the screen is opened again. An automated test should cover this path so it does not quietly break again.

In HostelManagementActivity, the multi-selection callback walks the selected floor items and builds a comma-joined string of their IDs. It casts the list to HostelManagementBean.HostelManagementData. The floor spinner is probably filled with CommonMultiSpinnerBean objects, though I still need to check where it is populated. If so, the generic cast itself passes, but the for-each loop fails with a ClassCastException on the first element, before any ID is joined. That fits the symptom: picking a floor and confirming never produces a usable floor ID list.

The fix is to iterate over CommonMultiSpinnerBean and import that type. The loop already uses only getId() and the existing empty-check on joinedIds, and the bean should provide the same ID. I prefer this to converting the spinner items into HostelManagementData, because that would force every other user of the multi-spinner to change. The joining logic can stay as it is, so one selection gives a single ID and several selections give a comma-separated list. The check on items being non-null and non-empty also stays, so an empty selection still yields nothing.

For the test in AdminTest, I want a helper that drives the form from the dashboard. It opens Hostel management, clicks the MultiSelectionSpinner, ticks index 0 in its dialog, and presses the positive button of the AlertDialog. It then submits and follows to the attendance activity. I need this twice: once to mark attendance and once to confirm the saved result shows up.

The test starts from a fresh server as principal. In CreateHostelAttendanceFragment it asserts that the list shows "G-01|Aarav Mehta|Present" and that the screen shows "P: 3". It then taps Aarav's status, picks "Absent" from the status dialog's recycler, submits, and confirms with btnYes. The request the server keeps for /mobile/UpdateHostelStudentAttendance must contain studentid 501, roomid 101 and statusid 2, which proves the changed status is sent and not just shown. Reopening the flow should land on ViewHostelAttendanceFragment showing "Aarav Mehta|Absent", so the test covers the full round trip, including the floor-joining step that currently throws.